The composable lambdas in this file declare their modifier locals as `ComposeModifier` rather than as the standard Compose `Modifier` type. Examples are the padded surface wrapper, the materialised node modifiers, the artwork and content modifiers, and the tile, card and list modifiers. Other screen lambdas are moving to `androidx.compose.ui.Modifier`, and this file should follow. Every modifier value built or passed here should be typed as Compose's own `Modifier`, so the screen code reads like ordinary Compose and stays consistent across files. Behaviour must not change.

Right now `ScreenLambda2` types every intermediate modifier as `ComposeModifier`. That covers `wrap`, `modifierChain`, `view`, `view2`, `view3`, `clippedPadding`, `modifier2`, `artworkModifier`, the `contentModifier` family, `tabsModifier`, `listModifier`, `tileModifier`, `cardModifier` and `confirmModifier`. These come from helpers such as `DimensionUtils.applyPaddingValues`, `ClipModifiers.clip`, `SizeModifiers.size`, `SizeModifiers.fillWidth` and `AppHelpers.materializeModifierWithKey`. They are then passed to `NodeUpdater.set` with the `SET_MODIFIER` key, or into screen composables such as `ChapterViewerScreen`, `TitledSectionList`, `ConfirmList` and `TabRow`. Nothing in this file uses the type except through `.then(...)` and as an argument.

The need is consistency. The sibling lambdas (`BookDetailLambda`, `ComposeContentLambda2`, `SegmentContentRenderer`) are changing their locals to `androidx.compose.ui.Modifier` together with this file. Left alone, this file would be the odd one out, and a helper whose return type becomes `Modifier` would no longer assign to a `ComposeModifier` local. So I add the `androidx.compose.ui.Modifier` import and retype each local. Every initializer expression and every call site stays exactly as it is: same padding values, same 8.0f corner radius, same 68.0f artwork size, and the same group keys and flags.

I could swap to `var`-style inference or keep `ComposeModifier` as an alias, but Java has no type aliases. Inference would also hide what the values are in code that is already hard to follow. Explicit `Modifier` declarations match what the other files do, so I keep them explicit.

Edge cases are few but real. The locals named `contentModifier` appear in separate `if`/`else if` branches of the report body, and each is scoped to its own block, so a rename-free retype does not clash. Two different blocks both declare `modifier2`, once in the row body and once in the shelf-item body with `minHeight`. These are separate cases, so that is also fine. `wrap.then(sizeModifierHolder)` and `.then(SizeModifiers.FILL_MAX_SIZE)` rely on `then` accepting the size element. On `Modifier` that should hold as long as `FillSizeElement` is a `Modifier` element. Probably it is, but I need to confirm that the helper signatures (`ModifierUtils.combine`, `ComposeRuntime.wrap`, `materializeModifierWithKey`, the `withPadding`/`minHeight` helpers) now take and return `Modifier`. Otherwise this file will not compile.

Beyond the files already touched, any remaining declaration of `ComposeModifier`, and any screen function still taking it as a parameter, needs a look so that the types line up everywhere. `NodeUpdater.set` must accept a `Modifier` value for the `SET_MODIFIER` key.

Since this is a pure type change, the check is that the project compiles and the screens compose as before. A test worth keeping renders a couple of these bodies, such as the bookshelf row with its 68-unit artwork and the report list. It should assert that the layout node receives a modifier carrying the same padding and size. That pins down that only the declared type moved, not the chain itself.